Startup and shutdown commands that contain a dot come back wrong. Adding "say hi 1.5" lists and runs as "say hi 1 5". Stored commands should be listed and dispatched exactly as typed, so arguments such as decimals survive intact.

Right now the add and del handlers join every argument with "." to build a config path under "suc" or "sdc". That makes each word a nested key. The listing and the run-at-start and run-at-stop loops then turn every "." in the key back into a space. A dot inside an argument is indistinguishable from a word separator, so "1.5" becomes "1 5". The handlers also strip every "/" anywhere in the command, not just a leading one.

I'll join the arguments with spaces and replace only the first " /?" with "." after the section name. The command itself becomes the key, and the listing and dispatch loops use it unchanged. Dots inside the command still split into nested sections. However, getKeys(true) rejoins them with ".", so the deep key reproduces the original text. Intermediate section keys return false from getBoolean and are skipped. Configs already saved in the old word-per-key layout probably need a look, because those keys would now run with dots in place of spaces. The tests should add and list "say hi 1.5" beside "say hi", and check that both run at startup.